The chat room list row doesn't build. Its icon binding chains builder calls for a fallback drawable and dp sizes that the image request builder doesn't accept as written. The row should compile again and show the room icon at 56 by 56, falling back to the default chat room drawable when the room has no icon.

Right now MainChatRoomViewHolder.showData builds its request with ImageRequestConfig.newBuilder<Any>() and then chains setUrl, setLabel, setWidthDP, setHeightDP and build. The builder is typed by its own subtype (its setters return T). setLabel, setWidthDP and setHeightDP are being added to the builder alongside this work. The explicit <Any> type argument probably no longer fits the builder's type parameter. So I drop it here and let the compiler infer the type, as the other view holders do when they move from Builder<Any>() to Builder(). I don't think a cast or an unchecked helper is worth it.

setLabel only swaps in the resource when the url is empty or equals the empty-icon resource uri. That means it must come after setUrl, which this chain already does, and a null icon should count as empty. A test should pin down three things. An empty or null icon shows main_conversation_chatroom_default_icon. A real url is left alone. The request is sized 56 by 56 through setWidth and setHeight.